Many fragment and dialog callbacks declare a local Logger by copying a static logger field, then never use it. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking logging happens there. Those dead locals and their now-unneeded imports should go, with no behaviour change.

In TagListCallback, the loop over the VideoTag array assigns LobbySNSFragment.logger34 to a local on every iteration and never touches it. The Logger import exists only for that line. The same pattern shows up across the sibling classes: focus, click and animation listeners, adapters and other request callbacks, all reading logger or logger34 from LobbySNSFragment or similar fields on other fragments and dialogs. Reading a static field has no side effect, so deleting the local and the import changes nothing at runtime. In SendKeyEventThread the local is actually used, so there I call KoTvBaseDialog.LOG.e directly instead of dropping the call.

I'm leaving the discarded StringBuilder expressions alone for now. They look like remnants of removed log calls too, but cleaning them up is a separate step. I also keep the static logger fields themselves, since other code probably still reads them. That needs a check before anyone removes them. No new test is needed. The build should compile without the imports, and TagListCallback should still add every tag to the list in the same order.